Identity-based vertex deduplication in FaceSet is spelled out by hand as a set view wrapped around an identity map. This idiom is verbose and easy to get wrong wherever it recurs. Callers want one shared, readable identity set type in the utility helpers, with unchanged behaviour.

Today getVerticesUnique builds its seen set with Collections.newSetFromMap over an IdentityHashMap<Vertex, Boolean>. That keeps distinct Vertex objects at the same position apart, as the Javadoc promises, but the reader has to decode the idiom to see that. Because identity semantics matter for geometry, I'd rather have a named IdentityHashSet in de.calroto.util.helper. Then the intent is plain, and other places can probably reuse it. I'm adding it in a new file there rather than a local static factory inside FaceSet.

The new class must behave exactly like the newSetFromMap view: add returns false for the same instance, and it ignores equals and hashCode. The loop that skips faces with null vertex lists and keeps insertion order through the ArrayList result stays as it is. Once the wrapper is gone, the Collections and IdentityHashMap imports in FaceSet are no longer needed.

A test should build a FaceSet where two faces share one Vertex instance, with a second, equal-valued Vertex in a third face. It should check that the shared instance appears once, that both equal-valued instances appear, and that the order follows first occurrence. It also needs a separate unit test for IdentityHashSet's add, contains and remove.